When the certificate helper supplies its own trust managers, the socket factory from HttpsUtils.getSslSocketFactory only trusts the certificates in that bundled store. A server whose certificate is trusted by the system store, but not by the bundled one, fails the TLS handshake. The factory should trust both the helper's certificates and the system store, as the trust manager it reports alongside the factory already suggests. This matters because the app talks to servers that are trusted in either way. The socket factory and the reported trust manager should also agree on what they trust.

In getSslSocketFactory a single trustManager is worked out. In at least one branch it falls back to platformTrustManager(). That object is stored in sslParams.trustManager. But the SSLContext is set up with the raw trustManagers array, which is probably just whatever the CertificatUtil hands back. So the socket factory the app actually uses ignores the combined or fallback trust manager the method has built. When the helper returns its own managers, only the bundled store counts during the handshake. The system store is never consulted, even though the params object claims a different trust manager.

The fix is to make the context use the same trust manager the method returns. I'll pass it to sslContext.init as a one-element array, not the raw trustManagers. That keeps sslParams.sSLSocketFactory and sslParams.trustManager consistent. A client such as OkHttp probably takes both together and expects them to agree. I could instead add the platform manager to the array passed to init. But SSLContext only uses the first X509TrustManager in the array, so that would silently do nothing. The single trust manager the method already builds is the right thing to hand over. I still need to check that, when the helper supplies managers, trustManager really is something that consults both the bundled and the platform stores. The visible fallback only covers the case where platformTrustManager() is used alone.

Edge cases to keep in mind. When the helper returns no usable trust managers, trustManager comes from platformTrustManager(). Passing it explicitly should behave like the platform default. The key managers are still passed through unchanged. An empty KeyManager array must still work, since the test relies on that. The platform trust manager is probably built from a TrustManagerFactory initialised with a null keystore. That reads the javax.net.ssl.trustStore properties when it is created, so it picks up whatever those properties say at that moment.

The test needs to recreate the exact failure without relying on the real device store. I'll generate two throwaway PKCS12 key pairs with keytool from java.home, named "system" and "bundled". I point the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties at the "system" one, so it acts as the system store. The helper is an anonymous CertificatUtil whose getTrustManager returns managers built only from the "bundled" store, and whose getKeyManager returns an empty array. A local SSLServerSocket on 127.0.0.1 with an ephemeral port serves the "system" certificate and writes one byte.

The client uses params.sSLSocketFactory, completes the handshake and must read that byte back as 7. Before the fix, the handshake fails, because only the bundled certificate is trusted. After it, the system store lets the connection through. The system properties must be saved and restored in a finally block, clearing any that were previously unset, so other tests don't inherit a fake trust store. The server thread catches its own IOException and is joined with a timeout, so a failed handshake shows up on the client side rather than hanging the test. I'm using self-signed EC keys with "-validity 2" to keep generation quick and avoid depending on fixtures on disk.

This needs new imports in the test for the file, keystore and javax.net.ssl types. Beyond HttpsUtils, nothing else should have to change. Callers already receive sslParams and should simply start getting a factory that matches its trust manager. It is still worth checking that no caller depends on the old, narrower trust behaviour of the factory.